In the broadcast receiver that opens the PIN and XAUTH dialogs, the local variable holding the CLOSEMON extra is named as if it meant "show the monitor", which is the opposite of what the option is for. Anyone reading the code can misread how the dialogs treat the monitor. The name should say that it holds the close-monitor flag. This is a readability fix only. Forwarding must not change: CLOSEMON is passed on only when it equals 1, and ACTIVEPROFILE is always set.

Right now both the PINDATA-style branch and the XAUTHDATA branch declare an int named showMon. They fill it from the CLOSEMON extra, with 0 as the default, and copy CLOSEMON as 1 onto the dialog intent for PinDlg or XauthDlg only when the value is exactly 1. The name reads as "show monitor", but the extra is CLOSEMON. The comments around it say any other value, or a missing extra, leaves CLOSEMON off the dialog intent. The name contradicts the option it holds, which is the whole problem.

I'll rename the variable to closeMon in both branches. Each branch declares its own local, so I must change both, or the two would disagree and the shared comment about the branches building their intents the same way would be misleading. I'll keep the separate declaration and assignment, the default of 0 and the equals-1 test exactly as they are, so behaviour cannot shift.

I could fold the read into the if condition and drop the local altogether. I'm keeping it because the local stays the same in both branches and the rename stays a pure name change. No other files change alongside this. I still need to check whether any other file uses the same misleading name for CLOSEMON.

Nothing observable should change, so existing tests of this receiver, if there are any, should still pass. A useful test would send the PIN and XAUTH broadcasts with CLOSEMON set to 1, 0, some other value, and missing. It should assert that the dialog intent carries CLOSEMON=1 only in the first case and carries ACTIVEPROFILE every time.